Inside the QQ host, video ads, download hints and the download bubble should be off, but callers have no single check in the video utilities to ask for this. Separately, the path for a URL's hidden cache directory should be built on the cache manager's cache root, so it matches where preloads and detection put their files.

Today the utility class has no single yes/no check for whether the ad, hint and bubble features should run. Each caller would have to ask BrowserPackageUtils.isQqHost() itself, which spreads the host rule around. I'll add one small static check next to isMainProcessForVideo that just returns the QQ-host result, with a comment saying what it gates. That way, if the rule widens later, only one place changes. The callers in the player still need a look so they use the new check.

The cache-path helper hashes the key with Md5Utils and adds a leading dot so the directory is hidden. It builds on the cache manager's getCacheDir(). The preload test builds the expected directory from getWonderCacheManager().getCacheRoot() plus "." and the MD5 of the URL. It expects preloadVideo to be refused when that directory already holds a segment. So the helper has to use getCacheRoot() too, or the "already cached" check and the real files will disagree. Whether getCacheDir() is still used elsewhere on the cache manager needs checking.